The session base class that `ItemCatalogRepository` extends now hands out its Retrofit service only through its accessor function, so this repository's endpoint calls no longer build. The same applies to the notification and sell-goods repositories. The inventory and catalogue features (listing, posting, updating and deleting inventory, and looking up brands, products and product types) must compile and work as before: the same endpoints, the same arguments and the same callback behaviour. Nothing should change for callers of the repository or for the screens that use it.

Every public method in `ItemCatalogRepository` follows one pattern. It takes the service from the inherited `api`, calls one endpoint, and enqueues a Retrofit `Callback` that turns the outcome into a call on a `SalesInventoryDataSource` callback. This covers `getListInventory`, `postInventory`, `updateInventory`, `getBrandById`, `getProductById`, `deleteInventoryById`, `getInventoryBrands`, `getInventoryProducts` and `getInventoryProductTypes`. Only the first step depends on the base class. That reference is what breaks.

`SessionRepository` now offers the service through a function, `getApi()`, not through a member that Kotlin can read as a property. My guess is that the base class was probably rewritten so Kotlin no longer synthesizes `api` from a getter, and every `api.` call site stops resolving. The view model's `failed` overrides also change from `String?` to `String`, which fits the data-source interfaces being redeclared with non-null Kotlin types at the same time. `SellgoodsRepository`, which extends `SellgoodsSession`, and `NotificationRepository` need the same fix, so this is a project-wide switch and not something local to this file.

The fix is to call `getApi()` wherever `api` is used today. It keeps every method body, response check and fallback message as it is. I could add a local `val api get() = getApi()` or cache the service in a field in this class. Either one would hide the base class's choice to hand out the client on demand, though. If `getApi()` builds or refreshes the client with the current session, a cached copy could go stale. A shadowing property would also quietly differ from the other repositories. Calling the accessor directly keeps each request tied to what the base class provides when the request is made.

One thing changes in timing. The service is now fetched on every method call instead of through a member reference. If `getApi()` does real work, such as building a Retrofit instance, each request pays for it. I still need to check that cost in `SessionRepository`, but it should be small next to a network round trip. The callback code is untouched, so nullable `Call`/`Response` parameters in the `postInventory`, `updateInventory`, `getBrandById`, `getProductById` and `deleteInventoryById` handlers still get the same null handling as before. `getInventoryProductTypes` keeps its current behaviour: it takes a `page` argument but calls the endpoint without one. I am only changing how the service is obtained.

Beyond the three repositories, I need to check the rest of the project for any other subclass of `SessionRepository` or `SellgoodsSession` that still reads `api`, since each of those fails to compile the same way. The `failed(errorMessage: String)` overrides in `NotificationViewModel` have to match the non-null interface signature. Any other implementations of those data-source interfaces probably need the same edit. The KDoc on `NotificationRepository` that mentions `api` should name the accessor too, so the wording stays accurate.

A test should pin down that each repository method still calls the matching endpoint with the arguments it was given, in the same order. For example, `updateInventory` passes `Id` and the JSON body, and `getInventoryProducts` passes `page` and `type`. The test should also check that success, error-body and failure paths still reach the same callback methods with the same messages. A fake service returned from `getApi()` makes this simple. It can also confirm that the repository asks for the service on each call rather than holding on to one.